The shared networking helper, the API base-URL holder and the orientation-aware base activity have been renamed and moved into different packages across the project. The withdrawal captcha screen still imports and extends the old names, so it no longer builds. It should build against the relocated classes and behave exactly as it does now. It must fetch the captcha image and submit the typed code to the same endpoints on the same base URL. It must finish with RESULT_OK only after the server accepts the code, and with RESULT_CANCELED on cancel.

Today the activity extends BaseOrientationActivity from the wallet package. It loads the captcha by posting to "Vipc/GetVerifyCode" on ApiUrls.getBaseUrlV2() through HttpRequest.post2 with a HttpRequest.JsonCallback typed to JSONObject. It submits the user's input to "Vipc/Verify" with a "code" parameter. Before that request it resets isVerifySuccess to false, so a failure or a reply without "ok" counts as a wrong code. Those three classes now live under other names and packages: olxa9 in com.alipay.sdk.m.f, gophqse8 still in the splash package, and rojxhgixf7 in com.alipay.sdk.m.x. The callback is now the nested olxa9.u348c_2. The old references simply no longer resolve.

The names are unclear, but the rest of the project has already moved to them. WithdrawHelpActivity, WithdrawDetailActivity and TaskRewardActivity all switch their imports, their base class and their callback type the same way. I could keep compatibility shims under the old names that delegate to the new classes. That would leave two names for one thing, and every other caller is being updated directly, so I only swap the imports, the superclass and the two call sites. I leave the endpoint strings, the "code" parameter, getBaseUrlV2, the JSONObject.class callback argument and the super.onSuccess calls as they are. I should confirm that the new callback class keeps the same constructor and onSuccess/onError hooks, and that the new base class offers whatever lifecycle or orientation behaviour the activity relies on.

A test should pin down that the captcha request still hits "Vipc/GetVerifyCode" on the V2 base URL. It should also check that a verify call sends "code" and finishes with RESULT_OK only on an accepted reply. A failed request must leave isVerifySuccess false, and cancelling must still return RESULT_CANCELED.